The feature editor tests only cover a hand-built workspace and the default path through each dialog. On an application created with `new`, several things a user does are not pinned. Clearing the box in the delete-feature confirmation should keep the feature's reference in maf-application.xml. On a feature's Content tab, a typed file name should be saved. After switching a row's type to task flow, the file search button's popup should let the user pick a flow file. In the application editor, deleting a feature reference should remove the reference on the row the user chose. An added allowed scheme should be written inside the allowed-scheme list. These paths need to work and stay working.

The one test here today covers maf-feature.xml opened in its overview editor. Deleting a feature with the confirmation's box left checked removes both the element and its refId in maf-application.xml. Named features get ids and land in the open file's project. A taken id is refused. All of that runs against one workspace setup. Nothing runs `new` with the MAF templates (mafAppTemplate=ApplicationController:application, mafViewControllerProjectTemplate=ViewController:mobile), so the layout users actually start from, with .adf/META-INF/maf-application.xml and ViewController/src/META-INF/maf-feature.xml, is never opened.

The interactions I want pinned are the less obvious ones. The delete confirmation has a checkbox labelled by MobileResourceUtils.getText("DELETE_FEATURE_REF"). Unchecking it must leave refId="glaze" in the application. The Content table takes a typed file and a type chosen through the column headed by EditorMetadataMethods.get("TYPE_COLUMN_HEADER"), set to ContentTableEditor.MAF_TASK_FLOW. The fileSearchButton must then offer public_html/orders-flow.xml in a popup the user can click. In the application editor, the Feature References section should delete the row showing refId=glaze rather than some other row. Adding value=mailto under Security's Allowed Scheme should create the list in the right place. Some of these probably fail today. Which ones, and why, still needs a look in the editors and the launcher's scripted-input handling. The script only passes if every label, row selector and popup resolves the way a user would see it.

I keyed the delete confirmation's checkbox and the type column on the resource strings rather than literal text. That way the test follows the labels the user actually reads, and a reworded message doesn't break it. For the task flow I write a minimal adfc-mobile-config file into ViewController/public_html beforehand, so the search has exactly one real candidate. I could check the outcomes through the editor models, but asserting on the saved XML is stricter. The files on disk are what the user keeps.

There are edge cases in what the file should look like afterwards. glaze must vanish from maf-feature.xml entirely. The type label text must not leak into the XML. Both contents must appear as <adfmf:amx file="orders.amx"/> and <adfmf:amx file="public_html/orders-flow.xml"/>. So the picked path is stored relative to the project, and the typed file survives the second row being added. In the application, only glaze's reference goes and Orders' stays. The scheme must sit in a new allowedSchemeList as the last child of adfmf:configuration, just before the application closes. Appending it elsewhere would produce a file MAF might not read as intended.

The test should also check the launcher's output. It should show that a question was asked and that "clicked public_html/orders-flow.xml" happened, so the confirmation and popup were really driven rather than skipped. Whatever fixes the editors need goes alongside in other files. That may include ContentTableEditor exposing MAF_TASK_FLOW if it doesn't already. The class comment should grow to describe the new scenario.